Calling bindData on a container that has no template key, such as a page bound from itself, does not bind its subtree. Template rendering also fails for children that carry no "$bind" attributes. Both cases should bind data normally, so pages and plain template children update.

Right now bindData takes the ViewContainer branch for any container. Inside it, the template path only runs when getTemplateKey() is non-null. So a page or other container with a null key never reaches the ordinary binding path that non-containers use, and its $bind children probably stay untouched. I will tighten the outer condition so only containers that actually have a template key take the template branch. Everything else falls through to the regular path. I am not adding a separate null-key handler inside the branch, because the regular path already does the job.

The second problem is in the template loop. getAttributeMap(childView) probably returns null for a child with no "$bind" attributes, so map.getType() fails. When the map is null, I will fall back to getViewType(childView) so the rendered JSON still reaches setBindings. Tests should cover three things: a Cell with a null templateKey binds its "$bind.t" child; a plain child receives the rendered object; and a page bound from itself updates its width and colour.